Some comments name an unclear helper, J1.k_2.a, for the equality check, when the code right beside them calls Intrinsics.areEqual. A reader has to guess that the two are the same. The comments should name the call the code actually makes, so they match what is written.

Inside case 16, the comment above the remembered-key check says A0.t_2.k runs with keyHash and setKeyHash when c.inserting is true, or when J1.k_2.a reports c.rememberedValue() and keyHash as unequal. The condition on the next line uses Intrinsics.areEqual. The comment and the code therefore describe the same check under two names, and J1.k_2.a means nothing to a reader here. The behaviour is fine. Only the wording points at the wrong name.

I am only replacing J1.k_2.a with Intrinsics.areEqual and keeping the rest of the sentence, because the logic it states already matches the condition. No code changes, so there is nothing new for a test to pin down. The same stale name appears in other comments, such as the recent-entry removal loop, and the J1.k_2.e references next to Intrinsics.checkNotNullParameter calls in constructor docs. Those should be fixed at the same time so the wording is consistent everywhere.